When the order details page opens with an order id the server doesn't recognise, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The page should stop loading and show the usual "try again" error message, so the user isn't left waiting on a screen that will never fill in.

In TabDetailsFragment, a response that doesn't parse or has an empty id is ignored on purpose. The current mTab and the screen stay as they are, so a failed refresh never blanks out an order already on display. The downside is that nothing hides tab_details_loader in that path. When the very first load fails, for example for an id like T9999 that the server can't find, the loader stays up indefinitely. I want to keep the "never blank out a shown order" rule, so I'm not clearing mTab or the view. Instead I'll add an else branch that always hides the loader. It also shows a toast with R.string.error_try_again, but only when mTab is null, so a failed background refresh over a valid order stays quiet.

The test opens ZFragmentContainerActivity with TabDetailsFragment and tabId T9999. It waits until ShadowToast's latest text equals error_try_again, then asserts the loader's visibility is GONE.